The previews and the UrlField restart lambda call SimpleTextField through its JVM-level shape. That shape passes the composer, two $changed words and a defaults mask explicitly, and uses nullable references for modifier and the callbacks. No function with that name and signature exists, so those callers cannot link against this text field. I want an entry point under the JVM name SimpleTextField with exactly that parameter list. Any parameter whose mask bit is set should get SimpleTextField's normal default, and the rest should pass through as given.

Today SimpleTextField here is an ordinary @Composable with Kotlin defaults: modifier is Modifier, singleLine is true, maxLines and minLines are 1, enabled is true, imeAction is ImeAction.Next, and onValueChange and onDone are no-ops. The callers expect a different layout. They pass ten value arguments, then the Composer, then changed and changed1, then a defaults bitmask. They still carry the mask bit and a $changed word for an eleventh parameter that no longer exists. Because the Kotlin function no longer has that eleventh parameter, its own JVM signature does not match theirs, so I need a separate non-composable function annotated @JvmName("SimpleTextField") that takes the composer by hand.

Inside it I decode the mask with a small helper: bit n clear means "given". Bits 2 to 9 map to modifier through onDone. Label and state at bits 0 and 1 have no defaults, so I don't check them. A non-composable function can't call SimpleTextField directly, so I wrap the call in a @Composable lambda. I then invoke that lambda as (Composer, Int) -> Unit with the supplied composer and a changed value of 0. This leans on how composable lambdas are invoked, which needs the unchecked cast. I drop the caller's $changed words on purpose: they only let Compose skip work, and passing 0 just means no skipping. Doing the bit encoding by hand would duplicate what the compiler already does for the inner call. That is also why I don't try to forward them.

One edge case: if a nullable reference arrives null while its bit is clear, the !! throws. That seems correct, because a clear bit means the caller promises a value. A test should call with all default bits set and confirm the defaults are used. It should also call with the bits clear and confirm the given modifier, line limits, enabled flag, imeAction and callbacks reach the field.